In NovelDownloadStore's save method, the loop over downloaded items uses the one-letter variable name `i`. That reads like an index counter rather than an Item, which makes the serialization harder to follow. The loop variable should get a descriptive name, and what gets saved should stay exactly the same.

Right now `save` walks the list of `Item` objects with a loop variable called `i`. For each one it builds a JSONObject holding id, novelId, title, chapterTitle, cover, text, pdfPath and time, and adds it to a JSONArray. Any exception is swallowed by an empty catch. The name `i` hints at an integer index, and here it sits next to field reads like `i.id` and `i.text`, so a reader has to stop and check what it is. I'll rename it to `item`. That is a pure readability change: the keys, the order of `put` calls and the exception handling all stay as they are.

I'm not restructuring anything beyond that. For example, I could pull out a helper that converts one item to JSON, but that would widen the change for no functional gain. I still need to check whether the load path or other loops in this class use the same terse naming and should be renamed the same way for consistency. No new test is needed, since behaviour doesn't change. Any existing round-trip test of save and load should keep passing with the same JSON keys.